The injected dependency that builds navigation intents is called IntentResolver, though it constructs intents rather than resolving them, and imports of it come from several packages across screens. Rename the type to reflect its role and use one consistent import everywhere it is injected, including the move-to-earn reminder receiver.

The MoveToEarnReminderReceiver has an injected field, intentResolver, typed as IntentResolver and imported from unnamed. Other consumers import the same concept from core or util, so the name and its location drift across modules. The type builds intents for navigation, and "resolver" reads like Android's intent resolution, which it isn't. I'm renaming the type to IntentFactory and pointing every import at unnamed.IntentFactory. I'm deliberately keeping the field name intentResolver. That limits each call site to a one-word type change, and code that reads the field keeps compiling.

The rename touches many activities and fragments, plus the generated Hilt injectors. Those injectors cast the provider output, and the cast has to change too. The provider on AppComponent is still called intentResolverProvider. I don't expect any behavior to change. The test is that the receiver still gets a non-null injected instance and the dependency graph still builds.